The camera-permission denial rationale no longer compiles against the current snackbar helpers. These helpers are now called on the view and on the snackbar, and they take an action title instead of a permission label. The rationale must still show with its settings action, and must still bail out quietly when it cannot be shown.

Today `showOnPermissionDeniedRationale` passes the fragment's view into `as24StyledSnack` as a named `view` argument. It then passes the snackbar into `openSettingsAction` as a named `snackbar` argument, together with `permissionLabel`. The helpers have changed shape: they are now invoked on the view and on the snackbar, and the label parameter is `actionTitle`. So this call site has to follow. The translation keys stay as they are: `PERMISSION_CAMERA_OFFEREDIT_DENIED_LABEL` for the message and `PROFILE_SETTINGS_LABEL` for the action.

I keep the elvis-returns as receivers, `(fragment.view ?: return)` and `(snackbar ?: return)`, rather than switching to `?.let` chains. That way the silent exits stay exactly as before: no activity, no view, no snackbar created, or a null result from `openSettingsAction` all mean nothing is shown. Other callers of these two helpers probably need the same update and still need a look. A test should check that a detached fragment shows nothing. It should also check that an attached one shows the denied message with a settings action titled from `PROFILE_SETTINGS_LABEL`.